Adapters across the app fill their rows and attach tap handlers through calls named `A0` and `H0`, which give no hint of their purpose. Readers have to look them up every time. These call sites should use the adapter's readable names for replacing the list and setting the item click listener, so the code reads plainly.

In this activity, `SelectLocationAdapter` is wired up in two places. One call, `H0(this::onItemSelected)`, attaches the click handler. The other, `A0(channelList)`, replaces the items once channel data arrives and only runs when the list is non-null. Nothing else in the code says what either call does. I am switching them to `setOnItemClickListener` and `setList`. These are the names the same `BaseQuickAdapter` family uses for these operations. Adding local wrapper methods is the other option, but it would leave the unclear names alive underneath.

Behaviour has to stay the same. The null guard in the data callback stays, so a null list still leaves the current items in place. The listener is still attached right after the item decoration is added. The same rename is needed at every other adapter call site, including the pager adapters, fragments, dialogs and views, and at Kotlin callers such as `WakeupDialog`. Otherwise the project will not compile uniformly. A test should check two things: a tap still reaches `onItemSelected`, and a null channel list does not clear rows that are already shown.